The audio player screens hold the same two fields under different, misleading names in each class. One is the app-name resource id passed to AppInfo.getAppName for the fallback share text, here called sourceId. The other is the CacheController tied to the cache service binding, here called trackInfoLoader. The names should say what each field holds and match across the player activities, so readers are not misled.

In this activity the int field sourceId starts at -1, and its comment says -1 goes to AppInfo.getAppName when no share text could be built. It is read in two places: the share action's fallback text and the fallback in the later share intent branch. Its name says nothing about an app-name resource. The CacheController field is called trackInfoLoader, yet the only use visible here is being nulled in onServiceDisconnected together with cacheBound. The sibling activities name the same fields shareMessageId, selectedIndex, appIconResId, playlistLoadTask, playerBinding and playlistTask. That makes the code hard to compare and suggests meanings the fields do not have.

I rename the fields to appNameRes and cacheController in place. I do not restructure anything into a shared base class. That would be a bigger move than the problem needs, and MivorioActivity's role would need a look first. The comment in onServiceDisconnected names the field, so it has to follow the rename. Any other references in this file, and in the other player activities, must be renamed to the same names, or the build breaks. Behaviour should not change: getAppName still receives -1 unless something assigns the field, and the binding teardown still clears the controller. A test would pin down that the fallback share text is still "listening_to" with the app name, and that the controller reference is cleared on disconnect.